ExplosionEffect no longer matches the renamed member names on the shared classes it uses. It still refers to the old spin fields on PhysicsSprite, the old theme type and colour field, and the old Animation movement fields, so it is out of step with the rest of the code base. It needs to follow the current names and behave exactly as before.

ExplosionEffect builds a PhysicsSprite for each piece. It gives the sprite a random spin drawn from [60, 83), stamps it with the owner's last frame time and styles it from the owner's theme colours. Later it attaches an Animation that grows a rect outward by gravityValue on every side. The rest of the code now uses other names for these members. StoreLayout already sets angularSpeed and lastTime on its PhysicsSprite. The theme object is now a SpriteSheet, and the IslandSquare imports list it as app.store.SpriteSheet. Other files that go with this change rename fields in the same mechanical way, so this file probably has to follow or it stops building.

I am keeping the logic exactly as it is and only renaming. angularVelocity becomes angularSpeed and lastUpdateTime becomes lastTime. The themeColors local becomes a SpriteSheet, and gridHeight becomes accentColor as the second argument to assign. On Animation, flags, startRect and pivotMode become moveType, moveRect and moveSpeed. The values 1031, fStart and 4 go to those fields unchanged, and repeatMode and addEndFlags stay as they are. The one thing to check is that each new name is the same member under a new name and not a different field that happens to take the same value. That matters most for accentColor and moveSpeed. The spin range and the inset arithmetic stay the same. A test should confirm the project compiles, that the spin still falls in [60, 83), and that the explosion animation looks the same as before.